When a supplier leaves the goods edit screen or the new goods screen with the device's back key, the pictures picked there stay behind in shared state. The next goods opened for editing, or the next new goods form, then starts with another goods' pictures. The back key should leave these screens the same way the toolbar's back does, so that each new form starts clean. Tests should cover both screens.

GoodsEditActivity and AddGoodsActivity each have a back() method that clears their statics before calling super.back(), and the toolbar's back goes through it. The device back key skips it. onBackPressed is not overridden in either screen, so the system just finishes the activity and the static picture state survives into the next instance. The fix is to override onBackPressed in both activities and have it call back(). I don't want to copy the clearing into onDestroy. Per the existing test, the new goods screen's pictures are meant to outlive the screen being made again when the device turns, so clearing on destroy would break that. Routing the key through back() keeps one exit path.

In the goods test I need a way to send the back key. I'll add a static pressBack(Activity) helper to SupplierGoodsTest that dispatches a KEYCODE_BACK down and up through dispatchKeyEvent, so the real key path runs. The other test class can reuse it. In the edit test, before opening goods 4, I open goods 1's edit screen and leave it with pressBack. The existing checks on goods 4's fields and pictures then show that nothing carried over. In the new goods test I replace c.get().back() with pressBack, assert the screen is finishing, then open a fresh form with the same intent. Its picture grid should hold only one entry, probably the add slot.